The smart-share property selection cards need a view-history badge, for example to mark properties the user has already seen, so they can tell which listings they have looked at. The holder has no handle on such a badge today. It should be reachable from the holder. Cards whose layout lacks the badge must still bind without crashing.

PropertySelectionViewHolder extends FatCardViewHolder. It already looks up an optional checkbox, cbSelection, through itemView.findViewById(R.id.cb_selection). The comment on that field says it is nullable because the layout may lack it, and bindData neither reads nor sets it. I am adding a nullable TextView field, tvPropertyHistory, resolved from R.id.tv_history_badge in the same way. That gives the adapter or bind logic a place to show or hide the badge. A layout that does not contain the id then yields null, not a crash. The HomeFatCardViewHolder work now drops override from its nullable views and adds an indicator lookup, so each holder owns its optional views. A field local to this holder fits that pattern better than a field on the base class.

The tv_history_badge id has to exist in the layout used here, which still needs a look. Whoever sets the badge text or visibility must use safe calls. A test should bind a card with the badge and one without, and check that the badge is only shown for viewed properties.